The curriculum list crashes when a learning path's video duration has no comma, such as a bare hours value. That row should still render, showing the hours with zero minutes, instead of taking down the whole list with an exception.

Right now the adapter splits `item.getVideoSecondsNum()` on a comma and formats `surplus[0]` and `surplus[1]` into the "%sh%smin" text. That assumes the value is always "hours,minutes". When the server sends something like "2", split returns a one-element array, and reading `surplus[1]` throws ArrayIndexOutOfBoundsException inside the bind. That breaks the list for one malformed row. The smallest fix is to check `surplus.length > 1` and fall back to "0" for minutes, so "2" renders as "2h0min".

I'm leaving the null case alone. A null duration still throws NullPointerException at split, and the comment should stop promising more than the code handles. I considered parsing the string more strictly or reformatting it, but the display format should stay the same. A test should bind "1,30" and expect "1h30min", and bind "2" and expect "2h0min".